In the self-shop activity, the loop that turns each goods entry in the response's JSON array into a PromotionData uses a meaningless local name, jsonObject1236. Readers cannot tell what the object holds, and the number suggests it is one of many similar variables. Rename it so the parsing code reads clearly. Behaviour must not change.

Right now, for each index j in jsonArray, the loop takes the JSONObject at that position into a local called jsonObject1236. It then copies id, name, img (prefixed with the shop's base URL), market_price, sell_price, store_nums, is_favorite (read as an int), unit and weight into a new PromotionData and appends it to promotionlist. Nothing in the name tells you the object is a single goods record. The digits are unclear and just make you wonder whether other numbered siblings exist. I'm calling it goodsObject, because each element of the array describes one goods item and the PromotionData fields are product attributes.

This is a pure rename inside a local scope. Every use of the variable sits within this loop body, so the only edits are the declaration and the nine optString/optInt calls. The keys, the URL prefix, the opt methods and the order of setters all stay exactly as they are, so parsing of missing fields keeps its current defaults. I'll check that no other variable named goodsObject is already in scope in the enclosing method, because Java would reject a shadowing local there. I'll also check that nothing else in the file refers to the old name. No new test is really needed. An existing parsing test, or a quick manual load of the list, should yield the same promotionlist contents as before.